The map-source update flow logs through a logger accessor on the controller instance. The controller's logging and method surface is being tidied up, and that per-instance accessor no longer fits. The skip, connectivity and IOException messages in the server update path must keep going to the controller's class logger, with the same text and levels.

Right now the suspend work that runs the map-source update calls controller.logger() in three places. The first is the warning when isUpdatingMapSources is already set. The second is the info message when connectivity is below CONNECTED_CELLULAR. The third is the error logged for an IOException while refreshing. The companion object of MapSourceController already holds a Logger built for MapSourceController::class.java, but it is private. So the work goes through the instance accessor. I want it to use that one companion logger directly. I'm widening it to internal rather than keeping a public per-instance accessor. Internal keeps it inside the module while letting this class reach it the same way it already reaches MapSourceController.refreshMapSources.

Only the logger reference changes. The flag handling stays as it is: the early connectivity return clears isUpdatingMapSources, and the finally block still runs on every exit from the try block. Other call sites that use controller.logger() probably need the same update, and the accessor may then be removable. That still needs a look. A test should check that a second concurrent call logs the skip warning and returns, and that after an IOException the flag ends up false.